Reading the stored circuit selection and time scale for the detailed energy measurements screen goes through the app's preference wrapper's defaulted getString helper, not straight through SharedPreferences. Reads should use the standard SharedPreferences API while keeping today's results for present and missing keys.

Today the constructor of DetailedEnergyMeasurementsViewModel reads KEY_ENERGY_MEASUREMENTS_CIRCUIT_ID and KEY_ENERGY_MEASUREMENTS_TIME_SCALE through PreferenceStore.getString$default, passing an explicit null default plus a mask argument. That indirection, and its unclear name, hides what is really a plain lookup. The constructor already holds the sharedPrefs object it passes to the helper, so I call sharedPrefs.getString(key, null) directly. Everything downstream stays as it is. A null circuitId still means nothing is stored, and "apartment" still means the whole-apartment scope. A null time scale is still turned into an empty string before DsTimeScale fromId, and the scale falls back to ENERGY_ONE_DAY whenever fromId returns null. The temperature view model gets the same treatment for its zone and time-scale keys, so both screens read preferences the same way.

The behaviour I need to keep is the default. The explicit null must survive, because the empty-string and fallback logic depends on missing keys reading as null. A test should cover three cases: a missing circuit key gives a null circuitId; an unknown or missing time-scale value yields ENERGY_ONE_DAY; and a stored "apartment" value is read back unchanged. I should also check whether other callers of the helper remain, probably in code I haven't looked at yet.